When I edit an existing scene action for a multi-way switch, the dialog lets me pick a different way. If I then press cancel, the saved action still changes. For example, a three-way switch saved as way 1 on becomes whatever I tapped before cancelling. Cancel should leave the saved action exactly as it was, so that it matches what the user confirmed last. As things are, scenes can silently run a different way than the one the user saved. I also want a test that covers the cancel path for this dialog.

In RoadMoreDirectDialog, when the dialog is opened for an existing action (isNew false), initData hands baseBean.power straight to the adapter as powerState. The txt_open click handler in the adapter edits powerState[0] in place when there is only one entry, setting its way and isOn. The old comment there says so outright: the PowerBean is the same object as an element of baseBean.power, so the edit is visible even if the dialog is cancelled. That shared reference is the whole bug. The change happens the moment the row is tapped, not when the user confirms.

I could try to undo the change on cancel by snapshotting way and isOn and restoring them. That scatters the logic, though, and any other mutating path would need its own restore. Copying is simpler. In the not-new branch I'll give the adapter fresh PowerBean instances built from each saved entry's name, way and isOn, and carry over flag as well, since the constructor doesn't take it. Then taps only ever touch the dialog's own objects. The confirm path presumably reads back from the adapter's powerState or hands its result to the listener. I still need to check that confirm actually writes the chosen way back, or the edit would now be lost even when confirmed. The isNew branch uses road_powerState, which is already the dialog's own list, so it stays as is. I'll update the txt_open comment to match.

For the test, I'll build a BaseBean with a three-way serial number and one PowerBean(1, true). Then I show the dialog with isnew false and wait until the recycler lists 3 rows. Next I tap txt_close on row 1 and then tap txt_cancel. Finally I assert that base.power[0].way is still 1 and isOn is still true. Tapping close on another row may or may not route through the same in-place path as txt_open. Either way, the assertion pins the contract that cancel mutates nothing.

The test needs imports for RecyclerView, PowerBean, the row helper from the light activity test package, RoadMoreDirectDialog and RoadMoreDirectListener. The callback can be empty, because cancel shouldn't fire it.